The room control tests never open the camera tab, so nothing checks what a user sees when a room has no camera. They should confirm that the camera tab opens and shows a clear "No camera in this room" message instead of a blank or broken screen.

RoomControlTest already checks that the tab host switches to "new_music" and that RoomRows.tabIntent resolves the music and "xbmc" tabs to the right activity classes. The "ipcarema" tab gets no check at all, so a regression in IpCaremaActivity with an empty room would go unnoticed. I want more than a class-name check on the intent. The test should actually launch the activity through RoomRows.tab with IpCaremaActivity.class, then collect the visible text from its decor view with TestSupport.texts.

The assertion should pin down that the text "No camera in this room" is present. That is what the user reads, and it proves the activity started and handled the empty case without crashing. It needs an import of caro.automation.room.ipCarema.IpCaremaActivity; the "Carema" spelling is the package's existing name, so I keep it. I place the check before the curtain click so the tab sequence that follows stays as it is.